The Maticoo adapter listeners (native, banner, interstitial, rewarded) talk to the mediation core through types and methods with opaque single-letter names. The request callback is typed as `q`, `n` or `v`. The display listener comes from `N()`, and events go out through calls like `r`, `x`, `y`, `M` and `l0`. Reading any listener, nobody can tell which event reaches which callback without tracing into the core. I want these shared core and API types and methods to carry descriptive names, so each listener reads plainly. Runtime behaviour must stay exactly the same.

Today `NativeAdListenerAdapter` keeps its request in a field typed `q` and implements `com.velvovik.mediation.core.e`. On load failure it converts the `ComponentError` with `k0.A` and casts the request to `nativead.d` to call `M(error)`. On load success it casts to the same class, builds a `NativeAdWrapper`, stores it in `ad` and passes it to `l0(..., null)`. Both paths then null out `callback`, so at most one load result reaches the request. Click, display and display-failed events read `ad`, ask it for `N()`, and call `r`, `x` or `y` on the returned `com.velvovik.mediation.api.a`. The code runs correctly. The problem is that the names say nothing about which event goes where.

These types are not local to this file. `q`, `n` and `v` are the request types for native, banner and fullscreen. `e` is implemented by both the native and rewarded listeners, and `a`/`N()` serve all four adapters. Putting comments or local aliases in one adapter would leave every other caller using the old names. So I am renaming at the source, across the whole project. The new names are `NativeAdRequest`, `BannerAdRequest`, `FullscreenAdRequest`, `AdLoadHandler`, `MediationAdListener`, `getListener()`, `onAdClicked`, `onAdImpression`, `onAdFailedToShow`, `onAdClosed`, `onAdLoaded`, `onError` and `onContentLoaded`. The loader classes become `NativeAdLoader2` and `BannerContentRequest`. The banner, interstitial and rewarded listeners change together with this one, including comments that mention `N()` or `z`. Other files that call these members probably need the same edit, and the compiler will point me to each one. The helper `k0.A` has an unclear name too, but it sits outside this package, so I leave it alone.

This has to be a pure rename, so the behaviour of each method stays exactly as it is. The null check on `callback` stays, and so does clearing it after each result. The null check on `ad` stays, so display events that arrive before a successful load are still dropped. The null check on the listener stays too. I also keep the casts exactly as they are: every load failure path still casts to the native loader class, and the banner success path still casts to its own class. Whether that casting is right is a separate question that still needs a look. I won't change it as part of a naming pass.

Tests should pin down the routing. A load failure reaches `onError` once with the converted error. A load success reaches `onContentLoaded` with the new wrapper and a null second argument. A second load event after either result does nothing. Click, impression and show-failed events reach the listener with the stored wrapper as content. Click, impression and show-failed events are silently ignored when `ad` or the listener is null.